The picture item bindings match variables and send property-change notifications by hard-coded integer ids such as 18, 16 and 11 instead of the project's generated binding ids. If the id table is ever renumbered, for example when a bindable variable is added, these classes quietly stop setting variables and notify the wrong properties. The bindings should follow the real ids for item, item listener and delete listener so they stay correct when the table changes.

Right now setVariable in ViewItemSelectPictureBindingImpl compares variableId against literal 18, 16 and 11 to decide whether to call setItemListener, setItem or setDelListener. The setters call notifyPropertyChanged with those same literals. The comment inside setVariable also records the numbers. That only works while the project's BR class happens to give those values to itemListener, item and delListener. Once a new bindable name is added, the ids shift. After that, a call like setVariable(BR.item, ...) probably falls into the else branch and returns false, or lands on the wrong setter and fails a cast. The notifications would then go to unrelated ids. I plan to import com.syvotor.welneno.BR and use BR.itemListener, BR.item and BR.delListener in both the comparisons and the notifyPropertyChanged calls. Keeping the literals in sync by hand is the fragile thing I want to get rid of, so I won't just update the numbers.

The sibling bindings have the same problem, so I'll update them the same way. These are the feedback, publish and picture2 bindings. The publish one also uses BR.holder in place of 13. In picture2 the ObservableField change handlers check fieldId == 0, and that should become BR._all. The dirty-flag bits stay as they are. A test should call setVariable with each BR constant and check that it returns true and the getter holds the value. It should also check that an unknown id returns false, and that an observer receives the matching BR id on each setter.